Once a run is lost, Koty is supposed to stay frozen in its lost state while the score screen is up. Today, if it drifts below the screen afterwards, the space death starts again and overwrites that state, and a fireball can still be fired. Losing should be final until replay. Separately, a coin's percent height should read back exactly as it was set.

In Koty's step, the out-of-bounds branch calls iniMorir(4) whenever estado is not 4. A lost run leaves estado at -1, and Koty then falls past the bottom of the screen. That condition is true again, so the space death restarts on a run that is already over. fire() has the same hole: it accepts any estado below 2, and -1 passes. I could reset estado elsewhere or move the check into iniMorir. But the simplest and most local fix is to treat -1 as terminal in both places. The out-of-bounds guard skips iniMorir when estado is 4 or -1. fire() requires estado between 0 and 1. I still need to check whether anything else compares estado with a plain "less than" and so lets -1 through.

The test should pin the observable state. After a later way of losing opens the score screen with tperder1, Koty's private estado must still read -1. I'll read it by reflection through MenuTest.campo. That helper can throw, so the test method declares throws Exception. The coin test also gains a check that getPercentHeight returns 8 within 0.01. That is probably the percent the coin was created with, so it guards that the percent value round-trips unchanged.